The chat message view holders reveal their stubs and send frames with setVisibility(0), and a reader has to know that 0 means visible. Readers should see the intent at a glance. The fix should apply consistently across every holder that reveals a stub this way.

In ChatImageSendViewHolder, initViews first makes im_item_im_send_vs and then im_item_image_send_stub visible by passing the literal 0. Only after that does it look up dateText, contactIcon and imageContent, because those child views exist only once the stubs inflate. The same pattern appears in the file, text, location, PTT, SMS, call log, notice, custom notice and file receive holders. I'll replace the 0 with View.VISIBLE everywhere. That constant has the value 0, so behaviour does not change, including the order in which stubs are revealed before the lookups.

Some holders need an import of android.view.View added. This holder's imports are not in the hunk, so I need to check that View is already imported here. If it isn't, I have to add it, or the class won't compile. I'd rather not add a local helper, because the framework constant already states the intent. There is no new behaviour to test. Compiling and checking that the existing view lookups still return non-null views is enough.